The online GIF tests are fragile and repetitive. The test that opens an online GIF checks that the play button is visible right after the cell is tapped. It then clicks play at once. Nothing makes sure the GIF's thumbnail has actually loaded into the preview, so the outcome depends on how far background work and the main looper happen to have got. One test only repeats what the retry test already ends by checking. The file also repeats long helper calls and import lists. I want these tests to wait for the state they rely on, with no duplicate coverage, so they pass for the right reasons.

The online GIF test class drives `MainActivity` against a local server and uses helpers from `MainScreenTest`: `startMain`, `await`, `cell`, `writeGif`, `assertSends`. `await` idles the main looper in 20 ms steps, up to 200 times, until a condition holds. `startMain` is being simplified so it just returns the set-up controller without an extra idle of the main looper. Any test that used to lean on that idle now has to wait explicitly for what it needs.

The weak spot is the test that opens an online GIF. After it taps the first giphy cell, it fetches `button_play_gif`, asserts that it is `VISIBLE`, and clicks it straight away. It then waits for the preview's drawable to be a playing `b_2`. That name is unclear to me, but the test treats it as the playing form. The visibility check only proves the button is there. It does not prove the thumbnail has reached `main_gif_preview`. Without the idle in `startMain`, a play click that races the thumbnail load could be ignored, or the download could be overwritten by a late thumbnail. Either way the failure would be timing-dependent.

I want the test to state its real precondition. It should wait with `await` until the preview's drawable is a `GifDrawable`, meaning the thumbnail is showing, and only then click play. I prefer this to adding idles back into `startMain`. A blanket idle hides what the test depends on and slows every caller. A condition-based wait says exactly what must be true and costs nothing when it already holds. I also drop the separate visibility assertion on the play button. Clicking it after the thumbnail shows, then seeing it play, covers the same ground more meaningfully. I am unsure whether `b_2` is a kind of `GifDrawable`. It does not change this wait, because the wait only needs the thumbnail's drawable to be present before the click. The comment should say "once the thumbnail shows" so the order is clear.

`listShowsTheServiceGifs` switches to the giphy tab, calls `awaitList`, and asserts the try-again button is `GONE`. `refusedConnectionShowsRetryAndRetryLoads` already ends with exactly that after a retry, so the first test adds no coverage and I remove it.

For readability, the repeated `main.findViewById(...).getVisibility()` calls become a small `visibility(activity, id)` helper. It probably belongs beside `cell` and `thumbWidth` in `MainScreenTest`, and I still need to check it lands there. The static imports from `MainScreenTest` and `Assert` collapse to wildcards, so `writeGif` and `assertSends` lose their class prefix. `Looper` no longer needs importing here, and `GifDrawable` does. I should confirm nothing in this file still needs `Looper` directly, and that the wildcard import does not clash with local names such as `awaitList`.

The tests should pin down a few things. A refused connection shows the retry button and an empty grid. Retrying against the live server loads the list and hides the button. Selecting an online GIF hides `btn_item_delete`. Once the thumbnail shows, play swaps in a playing drawable. The remaining assertions on edit, share and cleanup of the download on destroy stay as they are.